The helper that follows a click to the activity it starts and returns it lives in the HD-wallet test helpers. That ties every screen-navigation test to the HD module's test utilities. It should be a general app-level test helper, usable by any test, and every HD test should call it from there.

Today the HD tests, such as EthTokensTest, HdWalletTabTest, SwitchWalletTest and the create and import wallet tests, call HdWallets.next(host, SomeActivity.class). They do this after a click to get the activity that was started. Nothing about this is specific to the HD wallet; it is generic Robolectric plumbing. The tests already reach for AppTest.waitUntil for another generic step, so AppTest is the natural home for it. I'll move next to AppTest, keep the same signature and behaviour, and switch every caller over. That includes the EthWallets helper.

HdWallets keeps its wallet-specific helpers, such as rows, get and app, so only next moves. Files that don't yet import AppTest, like ImportBtcWalletTest, need the import added. CreateEthWalletTest's assertNotNull import is no longer used and should go. The existing tests, passing unchanged, are what confirm the move.